The quick checklist screen misbehaves in a few related ways. If the user denies location permission, grants only approximate location, or dismisses the prompt, nothing happens and the screen stays open with no location fix and no explanation. In the "no pack" sheet, if the fallback nearest-centroid lookup also fails, the app crashes on a null centroid. Choosing the baseline option dismisses the sheet and jumps to Home before the checklist starts. A failed location request can also report back after the screen has closed. Each of these should end in a clear, stable state.

Right now onRequestPermissionsResult only acts when it gets exactly one result and that result is PERMISSION_GRANTED. Every other outcome falls through silently, including an approximate-only grant. The first-run path already warns on a second denial. So in the else branch I'll call LocationUtils.showPrecisePermissionWarning(activity), which the comments treat as the established message. That way a denial, an approximate grant and a cancelled prompt all tell the user why no fix is coming. I'm assuming the helper copes with the activity state it's called from; that still needs a quick check.

In the baseline button handler, the catch for NoSuchElementException is empty. `c` stays null and goes straight into setupRapidChecklist, which the comment admits dereferences it at once. In the catch I'll log the error, dismiss the sheet and return, so no checklist starts. Dismissing still fires the dismiss listener, which brings Home forward, and that's the right fallback here. On the success path the same listener sends the user to Home just as the checklist is starting. So I'll clear it with setOnDismissListener(null) before dismissing, and update the comment about dismissals. I prefer this to a flag checked inside the listener because it is local and obvious.

For lifecycle, addOnFailureListener gets the activity as its first argument, so the listener is tied to it and removed when the activity stops. onDestroy cancels cancellationTokenSource if it is non-null, so a pending current-location request doesn't linger. The success listener earlier in that chain probably deserves the same activity scoping, and I'll look at it.

Tests should cover these cases:
- a denied, empty or approximate permission result shows the warning and does not start location services;
- a failed fallback lookup dismisses the sheet without calling setupRapidChecklist and without crashing;
- a successful baseline selection starts the checklist without launching Home;
- destroying the activity cancels the token.